When the channel config has an empty app id or app key, the Guopan platform still starts the channel SDK instead of failing init with "缺少参数" (-201). Also, if the SDK's init fails, the activity is never stored, so onRestart, onNewIntent and onActivityResult give the SDK a null activity. The wanted outcome: a missing key fails init and leaves the channel SDK uninitialised, and lifecycle calls get a usable activity whether or not init succeeded.

Today appid and appkey come from properties.getProperty with "" as the default, so the null check never fires. An absent or blank key goes straight into GPApiFactory and initSdk. The fix is to test for emptiness with TextUtils.isEmpty, which covers both null and "", so the existing -201 "缺少参数" path runs before the SDK is touched. A test should assert that after a config with empty keys, GPApiFactory.getCurrentApi() is still null.

The second problem is mActivity. It is set only inside the mInitErrCode == 0 branch, so any failed init (network error or the other codes) leaves it null. onRestart, onNewIntent and onActivityResult then pass that null to mApi. onRestart already receives an activity, so it should pass its own argument. That is more accurate than a stored one that may belong to an earlier activity. onNewIntent and onActivityResult have no activity parameter, so they still need the stored one.

I move the assignment of mActivity to the start of the IGPApi callback, next to mApi = api. Now the two are set together, and mActivity is non-null whenever mApi is, whatever the init result. Those lifecycle methods already check mApi != null, so before the callback both stay unset and nothing is passed. The failure codes are still reported to initListener unchanged. I will note the reason in a comment at the assignment, so nobody moves it back into the success branch.